Our Robolectric UI tests mix two helper classes. Generic harness work (backend setup, sign-in, phone numbers, registration, request params, reading text, fetching the next started activity) lives in the per-user helper alongside app-flow steps. That makes the helpers hard to find and reuse across test classes. The generic pieces should sit with the shared test harness, and the tests should call them from there.

Right now each test's setUp calls Users.setUp(). Tests sign in through Users.signIn(), read views with Users.text, and grab the launched intent with Users.next. In the feedback test this pattern covers the image-selector result and the txt1 check. Meanwhile Harness already holds waitFor and texts. So generic, app-agnostic plumbing is spread over two classes. Users should keep only the flows that know about app screens, such as click, type, meTab, token and collect. Backend startup becomes Harness.backend(), and fetching the next started activity becomes Harness.started(...). Harness also takes over signIn, text, phone, register and params. I keep the calls' arguments and return values unchanged so every assertion still reads the same.

I won't touch Users.click and Users.type. Those stay where they are, and so do meTab, token and collect, which are used elsewhere. The same rename has to sweep every test class, including MyProfileActivityTest, HistoryCollectionTest and MsgActivityTest, and then the old Users methods can go. No new behaviour is being tested. The existing tests passing unchanged is what confirms the move.